In TerraSdk, the NotificationTracker is exposed as getPushTracker and supplied through InitCallback.getRateProvider. Neither name matches the type, so integrators implementing the callback, and code that reads the tracker, are misled about what they hand over or get back. The naming should match NotificationTracker throughout, so that the API reads correctly for anyone wiring it up.

Right now TerraSdk keeps the tracker in a field called pushTracker, hands it out via getPushTracker, and fills it during init from initCallback.getRateProvider(). The object is a NotificationTracker, and the app's implementation builds it as the main-screen config. The "rate" name is especially confusing because TerraSdk also holds a separate RateManager. I'll rename the callback method to getNotificationProvider and the field and getter to notificationTracker and getNotificationTracker. Only names change; the value flowing through stays the same. I'm not keeping deprecated aliases because this is a plain rename, and pushRegistrar and the other odd names are out of scope for now.

Since InitCallback is an interface, every implementer has to change. App overrides getRateProvider and mentions it in a Javadoc. ForegroundService and MyWorker call getPushTracker. I should also search the project for any other callers. A quick check that the project compiles and that MyWorker still resolves getTargetActivity through the renamed getter is enough, since behaviour is unchanged.